Several Robolectric test classes each carry their own private copy of a helper that polls a condition while advancing the main looper, with a 20-second timeout. The copies differ only in how they step the looper. The helper should live in one shared place that every test can reuse, so that fixes apply everywhere and the copies stop drifting apart.

Right now ListsTest, SettingsTest and OnlineSubtitlesTest each define a private idleUntil. All three loop until done() holds, fail with "timed out waiting for $what" after 20 seconds, and sleep 20 ms per pass. They differ only in the looper step: ListsTest calls idleFor with 20 ms, SettingsTest with 50 ms, and OnlineSubtitlesTest calls plain idle(), which runs only what is already due and does not move the clock. I'll add a top-level idleUntil in the login test package, next to AppDriver. It takes a timeout defaulting to 20 000 ms and a stepMs defaulting to 50, where 0 means idle() only.

Keeping each test's own step matters because timing-sensitive tests could behave differently if the clock advanced by another amount. So ListsTest keeps a one-line wrapper passing stepMs = 20, and OnlineSubtitlesTest passes 0. SettingsTest matches the defaults, so it can drop its copy and just import the shared function. Once the copies go, each test file needs its imports cleaned up: Looper, shadowOf and Duration are no longer used directly where they were only needed by the helper. The shared file, for its part, needs a Duration import. The existing tests should pass unchanged, since the timing each test sees stays the same.